The posting methods in RenroNixProcess are cluttered with leftover date code that does nothing. Each method formats the current time and throws the result away. It parses the first entry's sDate into a Date, copies that into a GregorianCalendar, and never reads it again. The only real effect is that a date which will not parse as yyyy-MM-dd makes the method return -1 before the service is called. Readers have to trace each of these methods to confirm the dead values are unused. The clutter should go, and behaviour must stay exactly the same: the same validation, the same header dates, the same fiscal year.

The same block appears in each of the seven posting methods of RenroNixProcess. A SimpleDateFormat with the pattern "yyyy-MM-dd" is built and then asked to format new Date(System.currentTimeMillis()), and that string is discarded. An XMLGregorianCalendar is built from vDoc.get(0).sDate. Inside the try, the same string is parsed with dateFormat into a Date, and a GregorianCalendar gc2 is set from it. Nothing downstream reads gc2 or date. The posting date, document date and fiscal year all come from xmlGregorianCalendar.

The format call has no effect that anything observes, so I can drop it outright. The parse call is different. The comment in the first method says that on ParseException the method returns -1 without contacting the service, so the parse is a real validation gate. I keep it as a bare dateFormat.parse(vDoc.get(0).sDate) statement inside the try. That way the catch still fires for the same inputs, and only the unused Date and the gc2 construction go. Once those are gone, java.util.Date and java.util.GregorianCalendar are no longer referenced here, so both imports go too. I should confirm nothing else in the class still needs them.

The other option the code suggests is to make the dead values do their job: build the posting date from gc2 through the datatype factory, or check that the parsed date matches the XML calendar. That would change behaviour. For example, gc2 carries the default time zone and time fields, so a calendar built from it would probably serialize differently from the lexical date the service gets now. I want to stay faithful to what is sent today. I also keep the SimpleDateFormat local rather than turning it into a shared field, because SimpleDateFormat is not thread-safe and a static instance would bring in a new risk.

Edge cases stay as they are. An empty vDoc still throws at get(0) before the try. A string that is not a valid XML Schema date still throws from newXMLGregorianCalendar before the parse runs. Lenient parsing is unchanged, because the format object is constructed the same way and setLenient is not called here. SimpleDateFormat.parse(String) accepts trailing text after a valid prefix. So a value like "2020-01-01T00:00:00" passes the parse but is still handled by the XML factory, as it is today. I leave that quirk alone because fixing it would change which inputs are rejected.

The same dead-code pattern sits in RenronixApi, which computes an unused strDate and the same unused Date and gc2 around its parse of getsDate(""). That should get the identical treatment so the two stay aligned. There are small unrelated cleanups nearby: TaskSQLHandler wraps a constant SQL string in a needless String.format. In TestReciever, a BigDecimal multiply result is discarded and a concatenation includes an empty string. These are the same kind of noise and can go alongside.

A test should pin down the unchanged contract for at least one method. A valid "yyyy-MM-dd" first entry should produce a header whose PSTNGDATE and DOCDATE equal that date and whose FISCYEAR equals its year. A first entry that the XML factory accepts but the pattern rejects should make the method return -1 without the service stub being invoked. Running both before and after the cleanup would confirm nothing moved.